The DataStore query API has grown many overlapping method names for the same kinds of lookup, such as getDataPoints, getSortedDataPoints, getTripsBetween and getTripsInRange. Callers are hard to read and easy to get wrong. We want one consistent vocabulary across callers, with the same query behaviour as today.

In findLastValidPartialTrip I fetch the newest PartialTrip before maxTimestamp (the upper bound is maxTimestamp - 1, limit 1, DESC). I then ask whether any trip exists between that candidate's timestamp and now. Today the sorted fetch goes through getDataPoints and the trip check through getTripsBetween, which returns a List<Long>. Elsewhere, getTripsInRange returns List<Trip> for what looks like the same query. I am renaming to the unified names the other callers are moving to: queryDataPoints for the sorted, limited fetch, and getTrips for trip ranges.

getTrips returns List<Trip>, so testTrips changes type. Here I only check isEmpty(), so behaviour should hold, provided getTrips keeps the same inclusive bounds and limit semantics that getTripsBetween had. I still need to confirm that in the DataStore implementation. The bounds and limit I pass stay untouched. A test should pin down two cases: a PartialTrip with no later trip is returned, and one followed by a trip yields null.